In GattTransport, the field holding the bound DeviceConnection is called `listener`, and so is the parameter of `bind`. The object is a connection, not a listener, so the name misleads anyone reading the disconnect path. Rename it to reflect what it actually holds.

GattTransport keeps a DeviceConnection in a private field named `listener`. The `bind` method assigns it from a parameter of the same name. The GATT callback uses it only to call `fireDisconnectEvent` when the connection is lost and the field is non-null. Calling it a listener suggests an observer interface, when it is really the DeviceConnection that owns this transport. That makes the callback logic harder to follow.

I'll rename both the field and the `bind` parameter to `connection`, since the type name already says what it is. This is a purely internal rename of a private field and a parameter. The `bind` signature's type stays the same, so callers and the AbstractTransport override are unaffected. The null check and the disconnect firing keep the same behaviour. No new test is needed. Existing tests that cover disconnect events after `bind` should still pass unchanged.